The app-start test opens the main screen from the launcher intent, but under Robolectric the active network has no internet capability. That makes the app act as if the phone were offline, which no real connected phone does. The test should start the app with a network that reports internet access, like a connected phone, so the start path it checks matches what users see.

theLauncherOpensTheMainScreen builds a launch intent, either the launcher MAIN intent or a deep link from the discovery.deepLink property, and drives the activity up. It does nothing about connectivity first. The default networks that Robolectric's ConnectivityManager returns carry no NET_CAPABILITY_INTERNET. Code that checks the active network's capabilities probably treats the device as offline, so the test exercises an offline start rather than the normal one. The new HomeFragmentTest probably has the same need, since it has an online() setup and imports ShadowNetworkCapabilities.

I'll fix this at the top of the test method. I get the ConnectivityManager from the application, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to getActiveNetwork() through the shadow's setNetworkCapabilities. I could change the app's connectivity check instead, but that would move production behaviour to suit the test environment. Setting up the fixture the way a real phone looks keeps the app honest. The setup has to happen before the activity is built, so the first capability lookup sees it, and it must cover both the launcher and the deep-link intents. The test should then still confirm that the main screen opens, now on an online start path. A short comment explains why the stubbing exists.